The suggested-product bottom sheet builds its request payloads from session accessors that differ from the ones the rest of the app now uses for the active store and delivery context. The add-to-cart payload takes substoreId, deliveryMethod, homeDeliveryGovernorate and homeDeliveryArea from the older getters, and the product-fetch params take subStoreId the same way. Those values can drift from what the user actually has selected. The sheet should send the same active store, delivery mode, governorate and area as the product detail, home widget and wishlist screens, so that suggested items are priced and added for the right store.

In the sheet, when session.isStoreSelected() is false, the add-to-cart JSON takes substoreId from session.getSubStoreId(). It fills deliveryMethod, homeDeliveryGovernorate and homeDeliveryArea from getDeliveryMethod(), getHomeDeliveryGovernorate() and getHomeDeliveryArea(), and sends each as an empty string when it is null or empty. The request params for suggested products also take subStoreId from getSubStoreId(), with an empty-string fallback. So this screen reads store and location from a different set of accessors than the rest of the app. The product detail fragment, the home widget adapter and the wishlist adapter are all moving to getActiveStoreId(), getActiveDeliveryMode(), getGovernorate() and getActiveAreaName().

The fix is to point each read at the matching active-context getter and leave the payload keys unchanged. The server keeps receiving substoreId, deliveryMethod, homeDeliveryGovernorate, homeDeliveryArea and the params key subStoreId under the same names. I'm keeping the structure as it is: the isStoreSelected() guard, the quoteId logic from getCurrentUserId(), the ANDROID_ID deviceId, and the empty-string fallbacks. The other screens keep the same structure too. I could pull this into a shared payload builder, but the other files only swap getters and setters, so a targeted swap here keeps the screens consistent without reshaping them.

Edge cases still apply with the new getters. Each one can probably return null or an empty string, and the existing null and isEmpty checks already send "". The substoreId put in the add-to-cart body has no such check. If getActiveStoreId() can return null, the key's behaviour there needs a look, as it already did with the old getter. The sheet's other uses of getSubStoreId() or the delivery getters also need a check, and so does whether the old getters are still called elsewhere or are now dead.

A test should set the session's active store, delivery mode, governorate and area, leave no store selected, and assert the exact values in the add-to-cart JSON and in the fetch params. It should then blank each value and check for "". Finally it should mark a store as selected and confirm that none of these session reads fill the payload.